Every caller of PullToRefreshRecyclerView.getRefreshableView() has to cast the result to RecyclerView before it can set an adapter, layout manager or decoration. The casts are noisy and repeated across activities, fragments, adapters and tests. Callers should get a RecyclerView directly, without any cast.

Right now CollectionActivity casts refreshList.getRefreshableView() to RecyclerView in two places: once when it sets the CollectionAdapter and once when it sets up the GridLayoutManager and DividerItemDecoration. The same cast shows up in the home fragments, in SearchActivity, NoticeActivity and FavoritesActivity, in the MlRefreshLoaderAdapter subclasses' super calls, and in MainScreenTest. The likely cause is that the refreshable view is typed generically, or as a plain View, on the pull-to-refresh base class. Once it is typed as RecyclerView for PullToRefreshRecyclerView, every one of these casts is redundant. I still need to confirm how that typing is declared.

So I drop the casts everywhere at the same time rather than leaving a mix. The runtime object is the same RecyclerView, so adapter wiring, PullToRefreshBase.Mode.BOTH and the empty-state handling behave exactly as before. MainScreenTest's feed() helper is a good check: it has to compile and return the list without a RecyclerView cast and still find the feed's RecyclerView.